Every page in the app uses the shared helper module for the same jobs: colouring the status bar, building the toolbar, styling text for menus, dialogs and toasts, converting digits, reading the login state, and encrypting or decrypting values. Each page calls these jobs by its own name, so the same job has several names. This page should call the same shared helpers the other pages now use. It must still look and behave exactly as it does today: same status bar colour, toolbar, menu, list rows, today highlight, login redirect and purchase requests.

This is the tourism list page, with the toolbar title "گردشگری". On resume it colours the status bar with _setstatusbarcolor and builds the toolbar with _setuptoolbar. It styles the search menu item, the loading progress dialog and the "item not available" toast through _createstyledtext, and flattens the list with _setviewelevation. When binding a row it runs _formatdisplaytext on the name and the date, and compares today's date against the item's date through that same routine. It also calls _setlabelellipsize to keep each label to one line ending in "END". Elsewhere it checks _getloginstatus against 0, decrypts the stored phone number and the purchased-ids response with _decrypttext, encrypts the submitted id with _encrypttext, and cleans the parsed price with _normalizenumber.

The problem is that the other pages reach the same helpers under different names. One uses _text_toolbar and _toolbar_initialize where this page uses _createstyledtext and _setuptoolbar. Another uses _styledtext, _localizetext and _decodevalue. Those pages are moving to one shared set of names: buildLightFontText, _createtoolbar, toPersianDigits, _decrypt, and so on. This page has to follow, or it stops matching the helper module it depends on.

I could leave thin alias methods in the helper module under the old names and not touch this page. That would keep every duplicate name alive and defeat the point of having one name per job. So I am changing the call sites here. The arguments stay the same at each call, so only the method names differ.

The mapping needs care where the other pages show that the new names are not interchangeable. One page's former _applypagecolor becomes setSystemBarsColor. Here _setstatusbarcolor should become setStatusBarColorOnly, because this page only coloured the status bar and I don't want to start colouring the navigation bar as well. _normalizenumber on the price becomes _convertpersiandigits. I still need to check that it converts digits in the direction the later price handling expects. _getloginstatus becomes _getloginvalue, and the comparison with 0 only keeps its meaning if that method returns the same value when the user is logged out, so that needs a look too.

The today highlight compares two strings that both go through toPersianDigits. Equality therefore only depends on that routine giving the same result for the same input. _decrypt and _encrypt must be the same routines that _decrypttext and _encrypttext called, or the phone number, the id list split on "," and the submitted id will not round-trip. Several helpers keep their names and are left alone: _geticon_toolbar, _seticonimage, _fittexttowidthoflabel_ifwidthoftextgreaterthanwidthoflabel, _cancel_notification2 and _getitemanimator.

Checking this means first building the page against the shared helper module. Then I would open the page and confirm three things: the status bar and page colour, the toolbar title and icon, and the search item's font. The rows should show the name and date in Persian digits, and today's rows should be highlighted in 0xff245332. Logged out, the page should redirect to login and cancel the tourism notification. Fetching purchased ids and submitting a purchase should send the same parameters as before, and the price taken after the last "/" should still parse correctly.